The created-QR history screen has fallen out of step with the rest of the app. Its presenter still uses an older lifecycle, an older repository type and an older event-bus API, with names that are hard to follow. As a result it does not fit the shared presenter base or the Favorites screen. The screen should list created codes newest first, reload when a code is deleted, the list is cleared or the sort changes, and stop getting events once it closes.

Right now CreatedQRHistoryPresenter imports com.zenrelia.xqrcode.events.EventBus as the event payload type. It registers through `c.a().a(this)`, listens with an annotation named `m`, and unregisters in an overridden `detach()`. Those short names are unclear, and naming the payload "EventBus" clashes with greenrobot's own EventBus class. The field is typed as QRCodeDataSource, yet AppDatabase.getInstance().getQrCodeRepository() is what it is assigned from, and the code around it works with QrCodeRepository. The shared BasePresenter offers attachView, detachView and getView, with getView returning null outside that window, so a `detach()` override no longer matches anything.

I'll import the payload as MessageEvent, which frees the EventBus name for greenrobot. Then I can use EventBus.getDefault().register and unregister, and mark the handler with @Subscribe. Keeping the old payload name would force fully qualified greenrobot references everywhere, which reads worse. The repository field becomes QrCodeRepository. I'll override detachView, call super first so the view is cleared, and then unregister, the same way FavoritesPresenter now does it. The handler logic stays as it is: only CREATED_QR_CODE_LIST_CHANGED and SORT_TYPE_CHANGED trigger a reload.

One edge case: registration still happens in the constructor, before attachView. An event that arrives in that gap would reach a null view. The activity calls attachView right after construction, so this probably doesn't matter in practice, but it's worth a look. The activity itself must switch to attachView and detachView, and use the swipe adapter's setMode and closeAllItems. A Robolectric activity test should pin the behaviour: newest entry first, deleting one row reloads the list to one item, clearing everything leaves an empty list with the empty-state view visible, and tapping a row opens the details fragment.